When a Line is selected in the properties panel, the second-point fields (labelled "position Xe" and "position Ye") show stale text left over from whatever object was selected before. That misleads the user. They should show the line's actual end coordinates, the same way x and y show its start.

Today the properties viewer always writes o.x() and o.y() into the x and y fields. For Point, Line and Text it never touches w and h. For a Line it only relabels those fields to "position Xe " and "position Ye ". So whatever the previous selection put there, such as a rectangle's width and height, stays on screen beside labels that claim to be the line's end point. The fix is to fill w and h from o.w() and o.h() inside the Line branch. I'm assuming, probably rightly given the relabelling, that a Line's w and h hold its end coordinates. That assumption is worth checking in the Line class.

I keep the change to the Line branch only. Points and Texts have no meaningful size here, and the comment says their fields keep their last text. So I update the comment to say that holds only for Point and Text. A test should select another object and then a Line, and assert that the w and h fields equal the line's end coordinates.